The device screen has two faults. At battery level 4 the indicator never shows the level-4 icon, so it always looks like a higher level. Tapping "view address" before the device has any position crashes the screen. The indicator should show the right icons, and the tap should do nothing until a position exists.

At battery level 4, MainDevice chooses between two icons by testing new Random().nextInt(2)==2. nextInt(2) only returns 0 or 1, so that test is never true. The ic_power4_normal branch is dead, and the else icon always wins. Comparing against 1 restores the intended roughly even alternation. MainUser has the same check and needs the same fix.

In the tv_view_address click handler, the code reads deviceInfo.getAddress() with no null check. deviceInfo is null when no location has been loaded yet, so the tap throws. I'd rather break out early than hide the view or call requestAddress. With no position there is nothing to resolve, and leaving the view as it is lets the user try again once data arrives. A test should tap the address view with deviceInfo null and expect no crash and the view still visible. At battery level 4, both icons should appear over many draws.